In the flow list test, after a field ("状态") is picked from the filter's "more" list, the next tap on the filter's text view is ignored. The quick-tap guard drops taps within half a second of the previous one, so the option sheet with "进行中" never opens. The test should get past the guard without waiting on the wall clock.

The test reads the first entry of the "more" list, performs an item click on it, and then at once performs a click on item_filter_textView. It then expects ShadowDialog.getLatestDialog() to hold the sheet with radioui_moreLabelLayout. The tap guard, per the old comment in CustomFilterTest (FastClickUtil, wall clock), ignores taps within 500 ms of the previous one. The list's tap lands inside that window, so the text view's click is probably dropped and no new dialog is shown.

CustomFilterTest hit the same problem and slept 600 ms. I don't want to copy that: it slows the suite and still depends on real time. Instead I reset the guard with StandIn.openTapGuards() between the two taps. CustomFilterTest's sleep has already been switched to the same call, so both tests handle the guard one way. Only the second tap needs the reset. The test then pins down that tapping the picked field opens its sheet with "进行中" as the first option.